StackFrameAdapter still implements the project's own base.Listeners.Event callback. The surrounding code is moving to the media3 listener-set event type, so this adapter has to be usable wherever ListenerSet events are dispatched. That keeps it consistent with the other multi-interface callback classes.

StackFrameAdapter implements several unrelated callback interfaces at once: Listeners.Event, Sink, JsonDecoding.ObjectReader, Transform, FeatureGate.Callback and ComponentFactory<Any>. Its event role currently comes from base.Listeners. ExerciseMapper, ViewCache and ActionType are being switched to androidx.media3.common.util.ListenerSet.Event<Any?> in the same pass. If this class keeps the old interface, it can't be handed to a ListenerSet. I'll swap the import and the supertype and leave the other interfaces alone.

ListenerSet.Event is generic, unlike the old interface. I'm using Any? as the type argument to match the sibling classes, since the adapter already works on untyped objects. The existing event override probably needs its signature checked against ListenerSet.Event's invoke(listener) method, so the parameter name and nullability fit. I also need to confirm whether anything else in the project still references base.Listeners.

A test should pass an instance to ListenerSet dispatch and check that it triggers the same behaviour as before.